The helper that picks up the activity a test page just launched sits in the chat tests' page helpers, yet tests outside chat, such as the group info check test, pull it in from there. Every screen-following test should get this step from the shared test rule it already uses for clicking and waiting, so the step is available to any test without depending on chat-specific helpers.

Right now GroupInfoCheckActivityTest statically imports next from ChatPages to grab the GroupInfoCheckActivity started by UrlSchemeProxy.groupInfoCheck(home).go(), and again to grab the GroupInforUpdateActivity after clicking navi_action_text. Everything else it does goes through ServerRule: click and waitUntil. Reaching into the chat package's page helpers for one generic step couples unrelated tests to ChatPages. The step itself, taking the next started intent from an activity and building the target activity, has nothing chat-specific about it, so I want it on ServerRule as started(from, Class), beside click and waitUntil.

I will swap the import and both call sites here, and do the same in ChatRowViewsTest, GroupDetailActivityTest, ChatDialogsTest, ChatPicUpLoadTest and the other users, keeping their other ChatPages imports like home, row and waitRows. I am not simply keeping a delegate in ChatPages, because that would keep the dependency I want gone. The new helper probably declares a checked exception, so any caller whose method lacks a throws clause, like theNotificationsPageSheetOpensTheNotificationSettings, needs throws Exception added. Where a test reads peekNextStartedActivity before following the launch, as ChatPicUpLoadTest does, started must consume the same intent that next did. The existing assertions, that the edit page receives the group name and icon, keep the behaviour pinned. Whether next can then be deleted from ChatPages still needs a check for remaining callers.